The local server has no real way to start a diamond purchase. The only path is a POST to the charge-order endpoint with a diamond id, which returns an unpaid order immediately, and an existing order cannot be looked up afterwards. The client expects a buy endpoint that returns an order id. It then polls that order by id, and only the owner may see it.

Profile reads and nickname edits should work the same way the client calls them. Without this, the purchase and profile screens can't be exercised against the local server.

Right now the recharge test just posts to /live/charge_order/ with diamond_id and checks that paid is false. The client instead calls /live/diamond/{id}/_buy/?way=1 and gets back an order_id. It then polls /live/charge_order/{id}, so I need a buy route that creates an order for the signed-in user and a lookup route keyed by id. Orders stay unpaid, so the lookup reports status 0 and paid false. A different user asking for bob's order should get a 404 status code rather than the data, so the lookup has to check ownership and not only whether the id exists.

Since I'm touching user-facing routes, I'll also check /app/user/ for the current profile. I'll check that /live/user/ updates a field through key and value and returns the new nickname, and that an unknown user id such as 5 gives 404. The ads and room-enter checks stay as they are. The test should pin down the order id round trip, the cross-user 404, and the nickname change in the response.